In the downloaded list's edit mode, each row shows a checkbox, but the adapter does not remember which rows the user has ticked. When rows scroll off screen and get reused, or when the list rebinds, checks disappear or show up on the wrong items. The caller also has no way to learn which items are selected, for example to delete them. Ticks need to stay with their items and be readable from outside the adapter.

At the moment `convert` only makes the checkbox visible when the shared `isCheckBox` flag is set, and hides the load status and index views. It never sets the checkbox's checked state. Because RecyclerView recycles views, a recycled row keeps whatever check the previous item had. Also, `setCheckBox` calls `notifyDataSetChanged`, and the rebind it triggers leaves stale state. Nothing records which items the user ticked, so other code cannot read the selection.

I'll keep a `SparseBooleanArray` keyed by adapter position in the adapter. It holds nothing for unset positions and reads false for them, which fits this case. In `convert`, I first clear the listener, then call `setChecked` from the stored state, and only then attach a new listener that writes changes back. The order matters: if I restore the check while the old listener is still attached, it fires and writes the value from inside the bind, under the row's current position. I read `helper.getAdapterPosition()` inside the listener rather than capturing the position at bind time, so it reflects where the row currently sits. I'll expose the array through a getter so the screen can act on the selection. Keying by position does not survive inserts or removals, and the states are never reset when edit mode ends. Both probably need a look from the caller. A test should scroll a ticked row away and back and confirm its check returns, and that reused rows do not come back checked.